Multi-file attachment upload in the file upload presenter misbehaves in several ways. Uploading a file whose path, business name or other parameters contain spaces, non-ASCII characters or reserved characters like & or # can fail or send corrupted values, because the query string is built raw. After a cancel, an error on the current file still moves on to the next file. When a batch ends with some failures, the progress popup stays on screen. Stale failure lists and counters also carry over from one upload session into the next. Uploads should be reliable and the UI state should be correct.

The upload URL is built by plain string concatenation of clientFilePath, fileType, busiId, busiName, loginToken, userId, version, fileTypes and paperCode. Attachment paths and business names can easily contain spaces, Chinese characters, '&', '=' or '#'. Any of these either breaks the request or splits a value into bogus parameters on the server. I will wrap each value with Uri.encode, which percent-encodes reserved characters and handles UTF-8. I prefer it over URLEncoder here because Uri.encode doesn't turn spaces into '+' and doesn't need a checked charset exception. I encode every parameter, not only the path, since the token and the GlobalStore values are just as opaque. Uri.encode returns null for null input, so a missing busiId becomes the string "null", exactly as the current concatenation already produces. Whether any server side double-decodes still needs a look.

In the MULTIFILE onError branch, when a file fails and more files remain, the code records the failure, skips any indices found in RetentionIndexList, and calls upLoadFileFromIndex1 again. It never checks isCancel, so a cancel that surfaces as a network error keeps the batch going. I will add !isCancel to that condition. A cancelled batch then drops into the else path. That path reports OnCompleteFail if some files already succeeded, or calls fail otherwise. One edge case: in that path, the current index is added to failList only when some files already succeeded.

Both places that call onCompleteUploadListener.OnCompleteFail leave the progress popup visible, unlike the success path, which probably dismisses it. I will call dismissPopWindow right before each OnCompleteFail. I assume fail(message) already dismisses the popup, but I should confirm that.

The reset method already clears TotalSize, completeSize and isCancel. It does not clear failList, upLoadCount or completeCount. A second upload in the same presenter therefore reports failures from the previous batch and miscounts progress. I will clear those there as well.

Tests should cover several cases. A path containing spaces and '&' should arrive intact as one parameter. Cancelling mid-batch should not start the next file. A partial failure should dismiss the popup and pass only the current batch's failures. Two consecutive sessions should not leak failList entries between them.